The measurement history screen is written against an in-house fragment base class whose lifecycle hooks and helpers have unclear one- or two-letter names. The same goes for its list adapter, divider decoration and broadcast helper. Nobody can tell at a glance when setup runs or when the refresh receiver is live, and the screen cannot take standard AndroidX fixes. The screen should behave exactly as it does now, built on the standard AndroidX fragment, RecyclerView and local-broadcast APIs. That covers the list, the empty text, the report button, adding a measurement and sharing the CSV report. The chart screen has the same problem.

Today MeasurementHistoryFragment extends BaseFragment and overrides G for view setup, g0 for resume and b0 for pause. It reads its views from a field H, gets the activity and context through j() and m(), and loads strings through y(). It asks a HistoryAdapter for its count through a() and refreshes it through a.b(). It adds a DividerDecoration and registers its receiver through LocalBroadcastHelper. Every one of these names is unclear, and only the comments explain what the lifecycle methods are. G also skips the superclass call and sets F = true by hand to mark the callback as called.

The cause is the in-house layer, not the screen's logic. I want the fragment to extend androidx Fragment directly. Setup moves to onActivityCreated, which calls super instead of setting the flag by hand. Views come from requireView(), and context comes from getActivity() and getContext(). The divider becomes DividerItemDecoration with orientation 1, and registration goes through LocalBroadcastManager. I could keep BaseFragment and only rename its wrappers, but that keeps a parallel copy of the framework alive for no gain. Setting the called flag by hand is exactly the kind of thing that breaks quietly, so it goes too.

The adapter has to follow. The fragment needs an adapter that exposes getItemCount and notifyDataSetChanged under their standard names. I am writing MeasurementHistoryAdapter for that: one row per measurement day, read from ReminderStorage on every bind. It clears the rows inside each recycled day holder before adding that day's measurements. ChartFragment gets the same migration in the same pass. ScheduleActivity2 and MeasurementActivity2 move their custom divider decorations to DividerItemDecoration, so the old decoration classes probably have no users left. Whether BaseFragment, LocalBroadcastHelper and HistoryAdapter can be deleted still needs a search across the project.

The ordering has to carry over. onResume calls super, then refreshVisibility, then registers for "com.obvavia.pillreminder.MSG_TAKE", so broadcasts missed while paused are covered. onPause unregisters before calling super, so the receiver acts only between those two calls. refreshVisibility keeps its three conditions: the report button and the list show when the count is above zero, the empty text shows when it equals zero, and then the adapter is notified. The report path keeps its behaviour. It names the file from the v2_measurement_csvName string plus a Locale.US timestamp with dots instead of colons, writes into a "shared" folder under getFilesDir, and shares through the FileProvider authority with a chooser. It starts the chooser only if the intent resolves.

There are edge cases. requireView() throws when there is no view, but onActivityCreated runs after onCreateView, so the view should exist as long as the layout is inflated. getContext() and getActivity() can return null once the fragment is detached. The report runs from a click, so the fragment should be attached then, but that is worth keeping in mind. The cast of getActivity() to BaseActivity2 for Analytics stays as it is, so hosting this fragment in another activity would still fail there.

A test should pin down visibility. With zero measurements, only the empty text shows and the report button is gone. With one or more, the list and the report button show and the empty text is gone. It should also check that a MSG_TAKE broadcast sent while resumed refreshes the views, and one sent after onPause has no effect until the next resume. For the report, a test can check that the file name has the expected prefix and a ".csv" suffix with no colons, and that the shared directory exists before the URI is requested.